The webp upload listener on the main shine pager is out of step with the code around it, and it needs to build and behave correctly again. It still expects the uploader to report a cancelled upload, but the uploader now reports a timed-out one, so timeouts go unhandled. A timed-out upload should be marked as failed in the local cache, not as cancelled. The listener should report the "fail" event so the card can be retried, and reported in analytics the same way as before. It also reads the logged-in user, gender and event bus through older interfaces that the rest of the app has moved away from.

Right now the listener has three outcomes. The completion path checks the result and, on success, takes the first item from uploadResult.data. It updates the matching WebpUploadState, runs the two MainShinePagerView accessors in their required order and posts WebpUploadOK. On a non-success result it marks the cache entry as uploading again and posts WebpUploadFail. There is a plain failure callback that reports code 2, and an onCancel callback that queues CacheMarkCanceledTask and reports code 1. Events go out through EventBus.a().c(...). The gender comes from ShineUIHelper$Gender.parseGender, and the age comes from a LoginDataHelper$LoginUserInfo read through getUserInfo() and its public birthday field.

The main problem is the callback. FileUploader$FileUploadListener probably now declares onTimeout in place of onCancel, so this class has to implement it to satisfy the interface. I am not adding a timeout method next to a leftover onCancel. A timeout is also not a user cancel. Marking the entry as cancelled would probably keep it from being offered for retry, so the timeout path should queue CacheMarkFailedTask. That puts a timed-out upload in the same state as any other failure. I still need to confirm that CacheMarkFailedTask exists as a sibling task and takes the listener the same way CacheMarkCanceledTask does. The rest of that method stays as it is. When the owner is attached it looks up the card, reports failure with code 1 and posts WebpUploadFail(uploadId). Either way it calls postUpdate. Keeping code 1 means the analytics can still tell a timeout from the code-2 failure.

The other edits just bring the class in line with APIs that other files already use. The adapter and ShineUIHelper already read the user as ShineLoginUserInfo through LoginDataHelper.getInstance().getLoginUserInfo() and call getBirthday(). ShineUIHelper.getGender calls ShineUIHelper$Gender.parse. So reportResult should call parse on card.gender and read the birthday through the getter. All four EventBus posts should go through getDefault().post(...), so every event goes onto the same default bus the subscribers probably register on. The video item should be typed as the nested VideoUploadResult.VideoData, and its separate import goes away.

On edge cases, reportResult already handles a null card by sending gender code 0. When nobody is logged in, userInfo is null and age keeps whatever value it had before the check. ShineUIHelper.getAge(String) returns 0 for an empty or unparsable birthday, so a missing birthday cannot throw. The null check on videoData stays. When the owner is detached, each path still touches the cache where it did before and still calls postUpdate, but no event is posted and nothing is reported. On success, the access$3200 and access$3700 calls must stay in their current order, as the comment there says.

Beyond this class, any other implementer of FileUploadListener needs the same rename. Any code that still calls onCancel on a listener needs a look. It is also worth checking whether anything still uses CacheMarkCanceledTask once this path stops using it.

A test should fire the timeout callback with the owner attached. It should check that the cache entry ends up marked failed, not cancelled, that WebpUploadFail carries the right uploadId on the default bus, and that the camera upload report shows failure with code 1. Firing it with the owner detached should touch the cache and post nothing. A successful completion should post WebpUploadOK with the card key and uploadId. For a logged-in user with a "yyyy-MM-dd" birthday, the reported age should match ShineUIHelper.getAge for that birthday.